The view-binding classes in the order component reference resources through `R$id` and `R$layout`. Those are nested-class names, and ordinary Java source cannot import or use them that way. They should reference resources the usual way through the module's `R` class, so the bindings compile and stay maintainable.

Today `OrderIncludeRemarkBinding` imports `com.qualeza.lite.component_order.R$id` and `R$layout`. It then uses `R$layout.order_include_remark` in `inflate` and `R$id.mEditRemark` in `bind`. The `$` form is how a nested class is named at the binary level, not how Java source refers to it. The source form is `R.id` and `R.layout`, reached through a single import of `R`. Adding more imports or aliases would not help, because the names themselves are wrong. I replace both imports with one import of `R` and switch every reference to dotted access.

The remark binding's behavior does not change. It inflates with `attachToParent` false, adds the view to the parent itself, and looks up the EditText through `ViewBindings.findChildViewById`. The same cleanup is needed in the other order bindings: `OrderGetCommitBinding` with its many ids, the defect item, the address-empty stub, and the history and index fragments. Probably other files need it too, so I should search the module for any remaining `R$`. A compile of the module is the main check. A simple test that inflates each binding and confirms that `bind` finds `mEditRemark` would pin down that the ids resolve.